The cloud groups sync test decides which devices the device list screen shows with its own copy of the row-reading logic. It lays the list out differently from the device list screen's own test and walks the rows itself. Two ways of reading the same screen can drift apart, so the sync test may report different rows than the screen's own test would. The sync test should read the visible device names exactly as the device list screen's test does. Its checks should compare the set of names shown, without depending on row order.

Today `shownDevices` in `CloudGroupsSyncTest` builds a `DeviceListActivity` and takes the `rv_devices` RecyclerView. It calls `measure(0, 0)`, which passes unspecified measure specs, then lays the list out at 1000 by 2000. It loops over the laid-out children and keeps each child whose `rl_device` view is `VISIBLE`, reading the text of `tv_deviceName` into an `ArrayList`. `DeviceListActivityTest` already has a private `shownRows` that does the same job. It measures the RecyclerView with exact 1000 by 2000 specs and returns the visible rows as a map keyed by the name each row shows. So two tests read one screen in two ways, and the unspecified measure in the sync test is the part I trust least. How many children a RecyclerView lays out under those specs may differ from what the screen's own test sees.

I could fix the measure call in place, but that still leaves two copies of the same row walk to keep in step. It is cleaner to make `shownRows` public and have the sync test call it. Then the device list screen's test owns how "shown" is defined, and the sync test just asks it. `shownDevices` becomes a static one-liner that builds the activity and returns the map's `keySet()`. That lets me drop the `View` and `TextView` imports. `ArrayList` and `Arrays` are probably still used elsewhere in the file, so I leave them.

Returning a key set changes the return type from a list to a `Set<String>`, and the two assertions have to follow. The one after phone B's sync expects only "Desk lamp", so it becomes `Collections.singleton("Desk lamp")`. The one after the removal expects nothing, so it becomes `Collections.emptySet()`. Set equality works across implementations, so comparing these against the map's key set is fine. `Collections` needs an import, and `DeviceListActivityTest` has to be imported from the activities test package.

One edge case comes with the map: two visible rows with the same name collapse into one key. A set cannot tell a duplicated row from a single one. These checks are about whether the synced lamp appears and later disappears, and the names involved are distinct, so that loss is acceptable here. Row order also stops mattering, which suits these checks; they never meant to pin an order. If a future case cares about duplicates or order, it should work with the map or the adapter directly.

What the test should still pin down is unchanged. After phone B pulls, the schedule, sensor link, device and associations exist, and the list shows exactly the lamp's name. After phone A's offline removals sync, all of those are gone and the list shows no devices. I also need to confirm that making `shownRows` public doesn't disturb `DeviceListActivityTest`'s own use of it.